The camera permission checks in LiveCardPhotoActivity pass `this` to `EasyPermissions.hasPermissions` through an explicit `(Context)` cast, and the location check in HouseMapActivity does the same. The activity is already a Context, so the cast is redundant noise and keeps an otherwise unneeded import in place. The checks should read plainly, with the same permission behaviour as now.

In LiveCardPhotoActivity, `takePhoto(int requestCode)` and the permission-result branch for REQUEST_CODE_ONE, REQUEST_CODE_TWO and REQUEST_CODE_THREE both call `EasyPermissions.hasPermissions((Context) this, new String[]{Manifest.permission.CAMERA})`. The activity extends BaseActivity and is probably a Context already, so the cast changes nothing. Its only effect is to keep the `android.content.Context` import alive. I'll drop the cast at both call sites and remove that import, since nothing else in the class seems to need it. I should confirm that with a compile. The alternative would be to keep the import and make the cast consistent everywhere, but that leaves the same clutter in place.

The one risk is overload resolution. If EasyPermissions had a `hasPermissions` overload taking a non-Context type that BaseActivity also satisfies, removing the cast could make the call ambiguous or pick a different method. A clean compile settles that. HouseMapActivity's `ACCESS_FINE_LOCATION` check gets the same treatment, and whether its Context import is still used there needs a look. Behaviour should not change, so no new test is needed. A manual check that the camera intent still fires once permission is granted is enough.